The news-feed remote data source interface declares every fetch as nullable, meaning the required actions, the feed list, and routine, check-in and check-out lookups by id. Callers must null-check results that should always be present. The contract should promise non-null results so callers can rely on them.

Today `NewsFeedRemoteDataSource` returns nullable types from `getNewsFeedRequiredActions`, `getNewsFeed`, `getRoutineById`, `getCheckInById` and `getCheckOutById`. That tells every caller that "no result" is a normal outcome, so repositories end up with null handling that probably never triggers for a remote call. A failed remote call would more naturally throw than return null. I am tightening the interface to non-null list and entity types. I am not making them nullable elsewhere: the nullability is moving to where absence is real, as with the local observe flow now emitting `NewsFeedItemEntityCombined?`. `markRoutineAsRead` stays as it is.

The implementation of this interface has to change its return types to match. Any place where it currently returns null, for example on an empty body, needs a decision: return an empty list, or throw. Callers using `?.` or `?:` on these results will get warnings or need simplifying, and that still needs a look. A test should pin down that an empty remote response yields an empty list rather than null. It should also check that a missing routine, check-in or check-out surfaces as an error instead of null.